When the ride backend is configured but can't be reached, requests the app queues for it wait indefinitely: nothing tells the caller they failed, so screens hang, for example on sign-in. Those requests should fail promptly with a "no connection" error. Once a connection to the backend is established, the app's core, sign-in in particular, should be told so it can initialize again.

Today the connect task reads the port from the overrides or the config. If the port is 0, or connect to the host fails, it reschedules itself after RETRY_MILLIS and returns. It retries every second, but nothing in pendingRequests is touched, so each observer waits until some later attempt succeeds. Nothing outside this class hears that a connection was made either. I will keep the retry loop. On a failed connect with a nonzero port, I copy pendingRequests, clear it, and call onError(NO_CONNECTION) on each observer. Copying first matters because an observer may queue a new request from inside onError. That request then waits for the next attempt instead of changing the list I am iterating over. A port of 0 means no backend is set yet, not one that is down, so queued work keeps waiting in that case.

For the success side I add a public Runnable connected, which runs just after connect succeeds and before the ActionDispatcher sends what is queued. The core will probably set it to AuthManager.onConnected so sign-in initializes again. It has to be null-checked, and whoever builds the communicator still has to be found and have it wired up. Tests should pin down three things: an unreachable host fails pending requests with NO_CONNECTION and still schedules a retry; port 0 leaves them queued; and connected runs once per successful connect and not on failure.